The site branch's end-to-end tests stop short of the journeys a site user actually runs after taking an order. Nothing checks that appointing an order from the to-appoint list sends the chosen date to the server. Nothing checks that signing a collect order's orders (home B2C, business B2B, and retail) marks them signed and leads on to the QR code. The sign details search, the pending-sign summary, and the SN hint that feeds the damage feedback are not covered either. These flows need tests that run against the test server's data so regressions in them are caught.

The test class already drives the site branch through its screens against a seeded test server. It logs in as site01, opens activities with intents, taps recycler rows, settles the looper, and reads back server state through helpers like order(...) and ask(...). The existing tests end with journeys such as the opener/chooser result round trip. The appointment, collect-order signing, sign details, pending summary and SN hint journeys (J63, J65, J66) have no coverage. So I am adding tests for them, with each test following the real user path as closely as the screens allow.

For J63 I open NorderListActivity with order_type 20 and front_page biz_wd, which is probably how the home page reaches the to-appoint list. I tap the tP客户01 row and check that the workno extra is tP01W, then press btn_yuyue on WdOrderInfoActivity. Picking a date in the AppointmentPopViewAlpha calendar through clicks would be fragile. Instead I push AppointmentIntent.SelectNormalTime and SubmitAppointment through the pop's view model, the same intents its UI sends. The date is tomorrow from LocalDate.now(), because the pop probably rejects past dates. The test asserts the success_yuyue toast, workSubState 30, and appointmentDate equal to the day plus " 08:00-12:00" on the server. A second J63 test opens WDMyOrderInfoActivity from a collect order's row and checks the customer and waybill.

The sign screens are reached from QianShouListActivity with many extras. Rebuilding them in every test invites drift, so a signIntent helper builds them from the order key. It fills in jpOrderNo, workNo and workSubNo, uses signType 20 for B2B and anything else for B2C, and adds the OrderType. The home test checks the empty-selection toast text first, then picks one row and confirms "确认签收1单？". It asserts the server shows siteSignedFlag 1 and workSubState 20, and that ActQRCodePager opens showing tPJP02. The B2B test uses ly_select_all and expects the activity to finish. The retail screen keeps its list inside a RetailJpSignFrag, so I find that fragment among the support fragments and work inside its view.

The sign details test searches tPJP05 through an IME search action, because the search probably fires on the editor action rather than on text change. It checks the signed count tv_yiqian is "1" and follows the row to ActLookSignDetail, whose WebView should load Config.SIGN_DETAIL. The pending summary test compares its count against cps/site/waitSiteSignTotal instead of a hard-coded number, so reseeding the data does not break it. It then checks that the first button leads to QianShouListActivity.

For J66 the SN hint page returns a result to PoSunFanKuiActivity. A helper opens the hint page, opens ManalPopView by clicking the page's first EditText, types the SN and confirms with tv_t02. It then presses back and replays the result into the feedback screen. A malformed "SN-06" should raise an AlertPopupView and leave et_sn_input empty, while SNTP0000006 should fill it. That split pins down that the server check, not just the UI, decides.

This needs new imports, including ShadowSystemClock in case time has to advance. It also depends on server fixtures for tP01 through tP07, which I still need to confirm exist with the right states: to-appoint, unsigned B2C/B2B/retail, a signed tPJP05, a waiting tP客户07, and a known SN for tP06.